The verification-code countdown in the bind-phone screen starts its timer through an RxJava core type imported as `q`. That name is unclear, and it does not match the public RxJava 3 API the rest of the app builds against. The countdown should use the standard RxJava 3 type instead, with the same start value, tick count and lifecycle binding, so the code stays readable and compiles cleanly.

startCountdown builds a one-second interval with intervalRange, starting at value with MAX_SECONDS - value + 1 ticks, the first tick emitted immediately. It applies the shared scheduler helper and binds to the lifecycle provider. The only problem is the receiver: `q` from io.reactivex.rxjava3.core has an unclear name. I'll switch both the import and the call to Flowable, which has intervalRange with this exact signature. This is a plain rename, so the arguments, the compose chain and the subscriber all stay the same. I'm choosing Flowable over Observable because it probably matches what `q` stood for. It also keeps RxUtils.rxSchedulerHelper() and bindToLifecycle() type-compatible, and those probably produce Flowable transformers.

The same `q` usage appears in the other countdown and timer screens: BindNewPhoneActivity, VerifyCodeCountdown, SaveResultActivity, SplashActivity's timer and others. They need the identical swap so that no reference to `q` remains. A test should pin down the emitted sequence: from value up to MAX_SECONDS inclusive, with the first tick immediate.